When submitting a design change fails (the server answers with a non-success code), the design-change form should stay open so the user can fix things and try again. Its picture grid also has to keep working after the failure: tapping the first tile should still open the camera to add a picture, and should not land on one of the loaded images. Right now nothing checks this, so a regression here would strand users after a failed submit. An automated check that covers this scenario is needed.

The test class already exercises ChangeDesignAlreadyActivity through a fake backend. One case loads an existing design change and checks the shown date and the item_id sent to project/getDesignChange. What nothing covers yet is the failure path of project/updateDesignChange. I want to confirm two things after a failed submit. First, the activity is not finishing. Second, the picture grid with id xiangce still treats its first child as the add-picture tile, even though the loaded record brings an image URL into the same adapter. That state is easy to break if the image list gets rebuilt or reordered on error.

I will stub getDesignChange with a topic, a date, one image and an empty voice, and stub updateDesignChange with code 201 and a failure info. Then I open the pending form with openPending, await the load, click tv_submit and await the update. After that I assert that isFinishing() is false. I click the RecyclerView's child at index 0 and read the next started activity from the shadow. Its component should be CommonCameraActivity. Checking the class name is stricter than only checking that some activity started, because a preview screen for the loaded image would also start an activity.

This needs assertFalse and the CommonCameraActivity import. No production code changes. If the assertion fails, the bug is probably in how the activity handles a non-success response or rebinds the grid. That needs a look in ChangeDesignActivity.